In the catalog's category bar, the search button is always disabled, so tapping it does nothing even though a search handler is passed in. The bar should offer a working search button, list the loaded categories, and report the tapped category's code.

Right now CategoryBar draws DefaultSlotToolbar, then an AppIconButton with enabled = false, then CategoryList. onSearchClick is handed to the button but can never fire. The calls also use the parameter names logoSlot, contentPadding, categories and onCategoryClick. The toolbar pieces that CategoryBar calls expect leading, padding and list instead. I will drop the enabled flag rather than wire a condition to it, because nothing here gives a reason to block search. I will rename the arguments to match.

CategoryList hands back a category item, but CategoryBar's onCategoryClick takes a code, matching component::onCategoryClick. So I will adapt it with a lambda that passes it.code. The caller has to pass state.data.orEmpty(), so the bar shows an empty list while data is still null. HelpTest should render HelpScreen under Robolectric and assert that the first loaded category's name shows up in the semantics text.